The key handling in the applet's game loop tests raw numeric key codes (78, 32, 80, 82), and the comments have to spell out which key each number means. The same goes for the helium atom colour, written as an RGB triple for plain white. Make the level-navigation keys and that colour readable on their own, with no change in behaviour, so the code can be maintained without a lookup table.

Right now the loop reads `keys[78] || keys[32] && solved` to go to the next level, `keys[80]` to go back and `keys[82]` to reload. Each comment carries the decoded number in parentheses, because the bare integers mean nothing on their own. I'll index `keys` with the AWT `KeyEvent.VK_N`, `VK_SPACE`, `VK_P` and `VK_R` constants. They have the same values, so `keys` keeps its size and indexing and nothing changes at runtime. I'll drop the numbers from the comments, since the constant names now say it. I'm keeping the note about `&&` binding tighter than `||`, because the precedence subtlety is still real. I need to check that `java.awt.event.KeyEvent` is imported; probably it already is for the key listener. The atom drawing's `new Color(255, 255, 255)` becomes `Color.WHITE`, which is the same RGB.

The test class defines its own expected `HE` colour the same way, so I'll switch that to `Color.WHITE` too, to keep the two in step. The tests' pixel comparisons should pass unchanged. Any test that simulates key presses should still agree, because the indices are the same. A check that pressing N, P or R still changes the level, and that space only advances a solved level, would pin down that the rewrite kept behaviour.